The location display hides a coordinate row (GPS or in-game) when its position is null, but a later update with a real position leaves that row hidden. Once a position is known again, its row should reappear so users can see and copy the coordinates.

The doc comment on updateLocation says a null position sets its row to GONE and that the method never makes it visible again. The branches that fill a row with a known position set the text and replace the click listener on primaryTextView or secondaryTextView, but they never touch visibility. So if a row is hidden once, it stays hidden for the life of the view, even after the location becomes known. That probably bites when the view is reused or updated as a location resolves.

My fix is to set each row to VISIBLE in the same branch that fills its text and listener. That mirrors how the listeners are already reset on every call, so each call fully defines the row's state from its own values. I could instead compute visibility in one place from nullness, but keeping it next to the text assignment is the smallest change and matches the current structure. The doc comment needs to say that a later non-null position makes the row visible again. A test should call with a null position and then a non-null one, and check that the row is visible and shows the new text. It should also check that a null after a non-null still hides the row.